Dates on the promotion detail screen are inconsistent. The reward date uses one date format, and the campaign's start–end range uses a separate range format, so the two differ from each other and from dates elsewhere in the app. Both should show in the app's single standard date format, so users see dates written the same way everywhere.

In PromotionDetailViewModel, the rewardDate mapping formats the current date with DateFormats.getDateOnlyFormat(). The campaign description formats the parsed startDate and endDate with DateFormats.getDateRangeFormat(). These are separate formatter variants for what is really the same kind of date. Related code is also moving away from specialised accessors; the departure-time text, for example, is switching to app.format.DateFormatter.timeFormat. So I'll point both places here at DateFormats.getDateFormat(). The " - " separator between start and end stays as it is. I'm not adding a new range-specific helper.

If getDateOnlyFormat and getDateRangeFormat have no callers left after this, they could probably be removed, but I need to check usages across the project first. DateFormatUtils.parseDate can likely return null for bad input, so that path needs a look. A test should check that the reward date and both ends of the range come out in the getDateFormat pattern.